The permission "disable feature" dialog fragment no longer builds. Its Hilt entry point does not say which base class the generated Hilt_PermissionDisableFeatureFragment should extend, and it reads the view model's processComplete in a way the view model no longer offers. Other screens in the app have the same kind of breakage. The fragment should compile again and keep its current behaviour: it still starts the next permission request and still reports completion through the view model.

The fragment extends the generated Hilt_PermissionDisableFeatureFragment directly, but its annotation is a bare @AndroidEntryPoint. When you extend the generated class yourself, Hilt expects the annotation to name the real base class, or it cannot generate the parent. This is a dialog fragment, so I will pass DialogFragment::class and import androidx.fragment.app.DialogFragment. I keep extending Hilt_PermissionDisableFeatureFragment. Switching to the plain-base-class style would depend on Hilt's bytecode transform, and the sibling entry points such as PermissionFullScreenFragment, MigrationIncomingCallFragment and AddPeopleContactPickerActivity are moving to the explicit form. I want all of them to stay consistent.

The second failure is in two places that build a PermissionsRequesterController: the next-request path after the Q check, and the observer branch that runs only while permissionUtils.isDisablePopupInProgress is false. Both read viewModel.processComplete as a property. The view model's accessor probably resolves only as a call now, so I will use viewModel.getProcessComplete() at both sites. I need to check that it returns the same object the property returned. If it builds a new one on each call, the controller's completion signal would no longer reach the existing observers. The other arguments and the handleDismiss ordering stay as they are. A test should confirm that finishing a request from this dialog still emits on the view model's process-complete signal, and that the dialog closing itself is not treated as a user dismissal.